The welcome screen has three problems. The update check always uses a fixed device id instead of the device the user last picked. A failed stored login shows an error and then closes the app, with no way to sign in again. Refusing the storage permission leaves the update prompt gone. Each case should leave the user somewhere they can continue.

Today loadUpdateInfo calls AppKeeper.getInstance().getVmid() and discards the result, then hardcodes "180705502027" as the vmid in the UpdateReq. I want to use the stored vmid and fall back to that constant only when it is empty, which TextUtils.isEmpty covers for null and "". The default still matters on a first run, before any device is chosen.

In the stored-login error callback, the code hides the progress dialog, shows the "登录错误！" tip and calls finish(). Nothing else is started, so the user lands outside the app. A stored password that has since changed triggers exactly this case. I'll start LoginActivity before finish(). A test should store a login with a stale password, open WelcomeActivity and assert the next started activity is LoginActivity.

In the permission result, the denied branch only logs and toasts "拒绝授权". I'll call showUpdateDialog(urlDownload) again so the offer is still on screen. It's worth checking that this dialog doesn't immediately re-request permission in a loop.